Several classes (indexTable, Trace, SQLProg) each carry their own private or package-level copy of the same generic "rethrow a checked exception unchecked" helper. The copies are identical in behaviour and drift apart in naming and visibility. I want a single shared helper used everywhere, with the duplicates gone and exception propagation unchanged.

Right now indexTable defines a static generic rethrow(Throwable) that casts the throwable to a type parameter T and throws it, so checked exceptions such as SQLException or IO errors escape through methods and lambdas that don't declare them. The declared RuntimeException return type lets callers write "throw rethrow(e)" so the compiler sees the path end. Trace has a private copy and SQLProg a package-level one, all with the same body. The duplication is the only problem. I'm pointing every call site at one static helper on Column, sneakyThrow, which probably needs to be created there with the same signature and unchecked cast. I'm not moving callers onto one class's existing copy, because that would tie Trace and SQLProg to indexTable's internals, and Trace's copy is private anyway.

Call sites keep the "throw X(e)" form, so control flow and the exception each caller sees stay the same. That covers the comparator lambda in indexTable that catches SQLException, and the catch blocks that roll back or restore state first. Before deleting each local helper I still need to check that nothing else in the package calls indexTable.rethrow or SQLProg.rethrow. A test should confirm that a checked exception thrown inside these paths, for example during index insert or a failing SQLProg statement, reaches the caller as the same exception type, not wrapped.